The Direct3D render texture class does not build. It calls a helper that checks Direct3D call results under a class name that does not match the helper the rest of the renderer uses. Its sampler methods (applySampler, setSampler, useSampler, bindSampler, attachSampler, configureSampler) take a parameter type that differs from the one its base texture and texture interface declare, so every @Override on them fails. I want the class to compile against those types without any change to what it does. Read-backs and sampler handling must work as they do now.

Three read-back paths in D3DRenderTexture do the same thing. Each creates an A8R8G8B8 render target, makes sure the renderer's scratch memory holds height * width * 4 bytes, and calls IDirect3DDevice.StretchRect. Only when that call succeeds does it download into the caller's pixels. The success check goes through D3DResult.succeeded. The result helper that exists is named D3dResult. Its succeeded treats any HRESULT of zero or above as success. So those references point at a class that isn't there.

The sampler methods have the matching problem. They are declared with a SamplerState parameter. The base D3DTexture declares applySampler(Placeholder) and keeps the value in a Placeholder field. The interface this class probably implements, RenderableTexture, declares all six sampler methods with Placeholder. With SamplerState, none of them override anything, and the @Override annotations reject them.

I could add a SamplerState type, or an alias for the result helper, to make the old names resolve. That would leave two names for one concept and still would not match the interface signatures. Changing the references in this class is the smaller fix and matches what the surrounding code already uses. The method bodies don't need to change. Each sampler method still forwards to super.applySampler, so they all keep storing the sampler in the base field.

Some behaviour has to stay exactly as it is. When StretchRect fails, nothing is downloaded and pixels keeps its old contents, with no error reported. The comment says so, and I'm not changing it. The success test stays result >= 0 through the helper, so zero and positive HRESULTs still count as success.

Other D3D classes may still name D3DResult or SamplerState. A project-wide search for both names is needed. A build is the main check. A test should confirm two things: a read-back fills pixels when StretchRect succeeds, and calling any of the six sampler methods leaves the given Placeholder in the base texture's sampler field.